The listener interface that every WebService call takes is named ResponseCallback2. The name says nothing about its role, and it reads as a leftover version of ResponseCallback. It should get a descriptive name that fits its job, so callers and implementers can see at once which callback type a WebService method expects.

ResponseCallback2 extends ResultListener. WebService methods such as registerUser, loginUser, loginV2, getMe, resetPassword and updateUser take it as their listener. Internal listeners like CreateFacebookPostListener hold one in a field, named callback, and pass results on to it. The only problem is the name: the "2" suffix suggests a successor to ResponseCallback, yet the two serve different roles. ResponseCallback is what the internal listener itself implements, while the other is what app code supplies. So I'm doing a pure rename to WebServiceCallback in the same core package, with no change to methods or behaviour.

A compatibility alias left deprecated under the old name would avoid touching callers. But the implementers all live in this project, and an alias would keep the confusing name around. So every reference moves now. That includes CreateFacebookPostListener's field, constructor and import, the WebService signatures, ExtendedResponseCallback and its doc comment, and the app callbacks such as RequestCallback, RegisterCallback and NavigatorCallback. Javadoc that names the old type needs a check too. A clean compile of all modules is the real test, and the existing callback tests should pass unchanged.